On the login options screen, if the device is offline when the app goes on to load object-type values, the "Please Wait..." dialog never closes. The user sees only the connection-error toast behind a stuck spinner. When that request cannot start, the dialog should close so the screen is usable again.

loadAllApplicationObjectTypes shows progressBar with "Please Wait..." and leaves it up through the type-list call and the following value request. The comment says it is closed by either failure callback or by the value-list success. There is also an offline path. It posts a toast through Handler(Looper.getMainLooper()) saying msgInterNetConnectionError, but it never closes the dialog. When the value request is skipped because there is no connection, none of the closing paths run, so the spinner stays up for good.

I will dismiss the dialog inside that same main-looper post, just before the toast. That keeps the UI work on the main thread whichever thread called in. I guard it with progressBar.dialog.isShowing so it is harmless when no dialog is up. This probably matters because this path may also be reached from places that never showed one. I also update the comment in loadAllApplicationObjectTypes to list offline as a closing path. A test should simulate no connectivity after the type list succeeds and check that the dialog is gone and the toast appears.